Switching rooms is unreliable. When a user joins a live voice, voice call or video call room while already in a room, the join can stall instead of leaving the old room and entering the new one. After the engine is destroyed to create a new one, the wrapper can also keep acting as if the old engine still exists. Room switches and engine re-creation need to complete cleanly every time.

The three join paths in the live voice, call voice and call video flows each run inside a task on mTaskManager. When mIsInRoom is set, they chain the public leaveRoom() before the internal join. finishTask runs only in doFinally, after the whole chain. The public leaveRoom() probably queues its own task on the same mTaskManager. If so, that task waits behind the join task that is waiting on it, and neither finishes. I want the join paths to call leaveRoomInternal() directly, since they already hold the queue slot. This is better than moving finishTask earlier, which would let another queued task interleave between leave and join. I still need to confirm that leaveRoomInternal() exists with the same Single<Boolean>-style return, because flatMap depends on it. I also need to confirm it does not enqueue anything.

Separately, the engine re-init path calls RtcEngine.destroy() but leaves mRtcEngine pointing at the destroyed instance and keeps mLastRtcEngineType. Anything checking for null or comparing the engine type before confirmLibs() finishes would treat the dead engine as live. I want to clear mRtcEngine and reset mLastRtcEngineType to -1 right after destroy. A test should join one room and then another without leaving, and check that the second join emits success and the queue accepts further tasks. It should also check that the engine is rebuilt after a re-init instead of reused.